The two image-saving paths in the crop activity carry needless clutter. Each sets a throwaway value of 10000 before drawing the random file name, then copies the finished bitmap into a second variable only to compress it. This makes the saving code harder to read and maintain. I want both paths tidied so they read cleanly. File naming, saving and the rest of their behaviour must stay exactly the same.

In both save routines of CropImage, a Random generator picks the file name. The code first declares `var n = 10000;` with a stray semicolon and then overwrites it with `generator.nextInt(n)`, so the first value only serves as the bound. The retry loop after it already passes the literal 10000 to `nextInt`. I can initialise `n` directly with `generator.nextInt(10000)`. That yields the same range, 0 to 9999, as both the comment and the loop assume. The loop stays as it is, redrawing while `imagearray` already holds that path.

Inside the try block, `passbitmap` is declared as a Bitmap, assigned `finalBitmap`, and only used for `compress`. It is a plain alias with no copy, so compressing `finalBitmap` directly writes the same bytes. I am not extracting a shared helper for the two near-identical routines, even though the duplication invites it. What they do after `out.close()` differs (one builds a Bundle), and merging them is a bigger change than this tidy-up needs. Nothing outside these routines references the removed locals. A quick check should confirm that a saved crop still gets a name within 0 to 9999, avoids names already in `imagearray`, and produces the same JPEG at quality 100.